The setters on PictureResourceInfoBean all take a parameter named "str", even the one for the integer id. Autocomplete, generated docs and code reading show setPic_name(String str) or setId(int str), so the caller cannot tell which field a setter fills. It also differs from how beans are usually written. Each setter's parameter should carry the name of the field it sets, and the assignments should read the same way everywhere. Nothing about what the setters store, or about their names and types, should change, so callers and any serialization keep working as they do now.

Right now every setter in PictureResourceInfoBean takes a single argument called str and copies it into the matching field. Most of them write this.field = str. setPic_2d_url is the odd one: it writes pic_2d_url = str with no this. setId takes an int and still calls it str, which is plainly wrong. The getters look ordinary, just return statements. The class reads like a plain data holder for a picture resource, with fields for the 2D URL, share URL and share total, resource id, comment count, description, name, praise count and status, print status, publish time, publisher icon, id and name, source type, type and URL.

Nothing is broken at runtime. The fields have names different from str, so every assignment already reaches the right field. The trouble is that the code does not explain itself. In an IDE hint or generated docs, setPic_publisher_id(String str) says nothing about the value, and the int named str makes it look like a type mix-up. Since the parameter name matches no field, the this. prefix is also optional, and that is how one setter ended up without it.

I'll name each parameter after its field and write this.field = field in every body. That is the usual bean shape. Once the parameter shadows the field, this. is required, and using it everywhere gets rid of the pic_2d_url exception. Another option is a single neutral name like value. That would fix the int-named-str problem but still hide the meaning of each argument, and it would not match how most beans are written. I'll leave the parameter types as they are: setId keeps int, the rest keep String. The counts and statuses stay strings even though some look numeric, because changing types would alter the public API and probably the parsing, and that is not part of this task.

Shadowing has one real hazard. If I rename a parameter but forget this. in the body, the assignment becomes field = field. That silently assigns the parameter to itself and never touches the field. So I need to check each setter carefully, pic_2d_url most of all, since it is the one being converted from the unprefixed form. Method names, return types and modifiers stay exactly as they are, so reflection-based mapping that works off setter names should behave the same. Java does not keep parameter names in the method signature, so callers need no changes. Some tools can read parameter names when compiled with the right flag; that is probably not used here, but it is worth a quick search. The setter for pic_labels, which takes the List<Keywords>, is not part of this edit, and its parameter naming is worth a look for consistency.

I don't expect any other file to change. The edit stays inside the parameter names and bodies of the setters.

A test should call each setter with a distinct value and check that the matching getter returns it. That directly catches a dropped this., which would leave the getter returning null, or 0 for id. Running one populated instance through the project's JSON serialization and back would also confirm that field mapping behaves as before.